When the goods screen is rotated, or is otherwise recreated by the system, the product detail page comes back empty or fails, because its product data exists only when it is built in code. After recreation, the page should show the same product as before, with the same order type. A user who turns the phone should keep seeing the product name and its stock.

At present GoodsDetailFragment has only one constructor, which takes a Product_Data, an order type and a ViewPager and stores them in fields. Its own doc comment says the system cannot recreate it. On recreation Android calls a no-argument constructor, and none exists, so the product never comes back. The fix is to give the system a public no-argument constructor and to put the state it needs into the arguments Bundle, which survives recreation. Product_Data is a plain data object that is probably not Parcelable. Serialising it to JSON with Gson avoids changing that class. The order type goes in as an int.

In onCreateView, a null product_Data means the fragment was recreated, so I rebuild the product and order type from getArguments(). The ViewPager cannot travel in a Bundle. I take it from the container, on the assumption that the fragment's parent view is that pager. This is probably true, but callers of viewPager still need a look. The three-argument constructor stays for existing callers and now also fills the arguments. A test should open GoodsActivity with an id and order type, let it load, recreate it, and then check that the product title and the "库存:800" stock text are still shown.